Three problems on the stock pages. Tapping a row in the quote center's rankings should open that stock's page, but the page closes at once. The CN F10 "资料" tab's company profile does not load, because its company request is not asked for under the same market segment ("cn") as the other F10 requests. The quote center's index cards show a bare code such as "000001" instead of the quote's own name, like "上证指数". Each of these should just work.

A ranking row builds a Stock from just a name and a symbol, so its type is -1. `isUnsupportedType` is simply the negation of `isValidType`, so -1 counts as unsupported. The detail page probably checks this and finishes. I'll treat -1 as unknown rather than unsupported, so `isUnsupportedType` returns false for it. Any other invalid type still returns true. `isSupportedType` and `shouldFilterType` stay as they are, because widening `isValidType` itself would affect quoting and filtering. A Robolectric test should tap a ranking row and check three things: `StockDetailActivity` starts, the cached stock is "SH600000", and the activity is not finishing.

`getExchange` hard-codes "SH", "HK" or "NASDAQ", and it feeds the market segment of the /v5/stock/f10/{market}/ paths. Every CN stock gets "SH", even Shenzhen ones, and the US value doesn't fit the segment the other F10 requests use. I'll have it delegate to `getMarket`, which the company view already passes. The call sites of `getExchange` and `getExchangeByType` still need a look to confirm that nobody wants an exchange label for display. The CN company view also has to read data.company rather than data. The test checks that the profile text shows and that every company path starts with /v5/stock/f10/cn/company.

`getStockName` strips the market prefix. Callers use it as a name, so the index cards print "000001". I'll make it return "", so those callers fall back to the quote's own name. The code-stripping logic moves into `displayName`, for callers that actually want the bare code. The card test asserts "上证指数" is shown and "000001" is not.